The login result handler uses opaque calls to close the loading popup and to navigate to the main screen. The same pattern runs through other screens and bridge handlers. This makes the login flow hard to read and maintain. The handler should use the readable popup and ARouter APIs without changing what happens on successful login.

Today onChanged in LoginResultObserver checks basePopupView.j() and calls loadingPopup.b() to close the loading popup. On code 200 it calls setResult(200), then navigates with e.a.a.a.d.a.b().a("/app/main").navigation(), then finishes the activity. The names say nothing about what they do. From context, j() is the "is showing" check, b() dismisses the popup, and the chain is ARouter's build-and-navigate. I'm changing the calls elsewhere too: the reset-password observer, click listeners, biometric success paths, and the JS bridge handlers, which now implement BridgeHandler.

I'll use isShow() and dismiss() on BasePopupView and ARouter.getInstance().build("/app/main").navigation(). That needs the ARouter import. Adding a local wrapper instead would only add a layer for each call site to learn. Behaviour should stay the same: the null guard, the route string, the order of setResult, navigation and finish, and the 10061 error branch. A test should check that a 200 result dismisses a showing popup, navigates to "/app/main" and finishes, and that a null popup does not crash.